The wallpaper grid fragment never shows up when the app runs against the real AndroidX libraries. Its setup methods are not the lifecycle callbacks the framework invokes, so the layout is never inflated. The binding stays null and the grid, floating button and empty-state view never appear. I want the screen to show the wallpaper grid with its items laid out, the floating button visible, and the empty-state view toggled by the list. Tapping a wallpaper should open the live or still preview screen with its id. Without this, the main screen is blank.

Right now the fragment builds its view in a method called y(LayoutInflater, ViewGroup) and does its setup in H(View, Bundle). Against the real AndroidX Fragment, the framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Nothing calls y or H, so binding is never assigned, and every requireBinding call would fail if anything did reach it. The @Override on y only compiles if something up the chain declares it. That needs a look in U3.b_2, because the chain should end at the real Fragment, where no y exists. The same pattern runs through the body. k(), P(intent), recyclerView.i, recyclerView.h0, the adapter's j and the button's g(true) all use short names for what should be requireContext, startActivity, addItemDecoration, setAdapter, submitList and show.

So the fix is to call the real API directly. I rename y to onCreateView and add the Bundle parameter the framework passes. I rename H to onViewCreated and switch each call to its named AndroidX counterpart. I could keep the short names and add forwarding methods in the base class, but that keeps two names for every call and hides from the compiler whether the framework will ever invoke them. Overriding the real callbacks lets @Override catch any signature mismatch. The neighbouring classes are moving the same way: the selection handler now uses OnBackPressedDispatcher.addCallback and OnBackPressedCallback.remove, and the dialog listener uses AppCompatDelegate.setDefaultNightMode.

One gap is more than a rename. H attaches a decoration and an adapter but never sets a layout manager. A real RecyclerView without a LayoutManager does not lay out any children, so even a populated adapter would show an empty grid. The class already builds three lazies from a_2, with selectors 0, 1 and 2. The adapter and flag lazies are plain fields, and the third is probably meant to supply the layout manager. I take it from layoutLazy$delegate and set it between the decoration and the adapter. This keeps the existing rule that the decoration is added before the adapter. I still need to confirm that selector 2 really yields a RecyclerView.LayoutManager for the cast to hold.

Edge cases. submitWallpapers still goes through requireBinding, so it must only run after onCreateView. Callers that push data earlier, for example from a collector started in onCreate, need checking. The empty view gets VISIBLE (0) for an empty list and GONE (8) otherwise, and the list goes to the adapter either way. That stays as it is, except that it now goes through submitList, so f4.c_2 has to expose that method, presumably as a ListAdapter. The click handler calls requireContext, which throws if the fragment is detached. That call sits inside the existing try/catch for Exception, so it is logged rather than crashing.

Other pieces have to line up too. U3.b_2 must extend the real Fragment. f4.c_2 needs submitList. Both preview activities must exist and read the "wallpaper_id" extra. The preview classes now read it with getLongExtra, so the id is expected to be a long. The floating button in the binding's l field must be a real FloatingActionButton for show() to resolve. Any other subclass or caller that still refers to y or H needs updating.

A test should launch the activity hosting this fragment under Robolectric. It should assert that the RecyclerView has the shared adapter attached and a non-null layout manager, that its item count matches the submitted list, and that the floating button is visible. The empty-state view should be visible for an empty list and gone for a non-empty one. Clicking an item with a video name should start LiveWallpaperPreviewActivity, and clicking one without should start WallpaperPreviewActivity, each carrying "wallpaper_id".